After a user deletes their account from the edit profile screen, the app shows the sign-in screen. If they press back there, they land on the account screen again even though nobody is signed in, and it tries to load data for an account that no longer exists. Pressing back should instead take them home, the same way a log out does, so no stale account screen stays reachable.

Today AccountActivity.onResume calls super.onResume and then goes straight to showLoadingDialog and the address loading. It never checks whether a session still exists. The delete flow from EditProfileActivity signs the user out and opens the sign-in screen on top. Once that screen is left, the account screen underneath resumes as if nothing happened. I want onResume to ask SessionManager2 whether anyone is logged in. If not, it sets fromLogOut and calls onBackPressed, then returns before the loading dialog appears. That reuses the existing log-out route home rather than building a second intent. It probably carries the isFromLogOut extra to MainActivity and finishes the screen; that needs a look in onBackPressed. Returning early also keeps the loading dialog from showing with no callbacks left to dismiss it. On a normal resume while signed in, the check does nothing.

The existing delete test in AccountJobsTest needs to keep its ActivityController so it can pause and resume the account screen. Before resuming, it should drain the already-started activities, which include the edit screen and the sign-in screen. It should then assert that the next started activity is MainActivity, that it carries isFromLogOut set to true, and that the account activity is finishing.